The meeting profile screen shows a person's email and offers an email button even when that person has not made the email public. The send intent it starts also uses a malformed MIME type. Opening the attendee profile without an attendee set crashes. The screen should hide private emails, start a proper plain-text send, and not crash when there is no attendee.

In ProfileActivityMeeting, the userId == -5 path copies the static attendee into person and then calls person.getImageTimestamp() whenever userImageTimestamp is 0. A null attendee therefore throws right there. That is probably what happens after a process restore, when the static slot has been emptied. I'll add a null check beside the existing timestamp condition. I still need to confirm that the later view-filling code skips a null person rather than dereferencing it. The email block only tests getEmail().length() > 0, so I'll also require isEmailPublic(), which Person should provide.

The phone button is styled through the phone block's check on the email. When there is no email, the phone button gets selector_btn_cell_both. A private email also hides the email button, so that check needs the same condition, or the rounded corners come out wrong. The intent type "plain/text" should be "text/plain". ProfileActivity and the fragment classes need the same edits so they stay consistent. Tests should cover three cases: a private email hides the email button and gives the phone button the both-sides background, a public email keeps the button, and a null attendee with userId -5 no longer crashes.